The session room code talks to the streaming client library through unreadable single-letter type names like a_2, which makes chat and connection code hard to follow and maintain. The chat send task should use the library's readable AMF object type.

ChatMessageHandler$sendMessage is a Runnable that sends a chat message over the connection and, if isNeedToSave is set, also logs it over HTTP. It stores the user parameters as a com.stream.client.amf.a_2 field and takes one through its constructor. The name says nothing about what the object is. Connection and ChatMessageHandler are moving to the readable library names: ClassObject, RtmpConnection, RtmpSharedObject. So this class has to follow. Otherwise its userParam type no longer matches what Connection.paramsObject and ChatMessageHandler.addChatLog now use, which is ClassObject.

The change here is only a type swap, in the import, the field and the constructor parameter. Behaviour should stay the same. Callers that build this Runnable, and the code in run() that reads userParam, still need a look to confirm nothing depends on a_2 members. The old code reached into the map through userParams.b, and that is now properties. A test should check that a message sent with isNeedToSave set still passes sessionSn, userSn and userType through to the chat log request.